The presenters that subscribe to network responses each cast their lambdas explicitly to Consumer<Response> and Consumer<Throwable>. The casts are redundant noise, and the raw Response type in them weakens type checking. Remove the casts so the callbacks read cleanly and take their types from the observable.

In UpdateCompanyJobStatusPresenter, the success callback passed to subscribe is cast to Consumer<Response> and the error callback to Consumer<Throwable>. The success lambda decrypts the reply body with RSAUtil.decryptByAesAndRsaPublickey and, depending on the parsed result, calls the View. The error lambda forwards e.getMessage() to onError. The casts do not change behaviour. They only pin the lambda types by hand, and with a raw Response they probably do it less precisely than inference would. The same pattern runs through many presenters, including SaveCompanyMobilePresenter, UpdPwdPresenter and UploadPicturesPresenter, so I'm removing it everywhere in one pass.

With the casts gone, the compiler infers the consumer types from the observable's element type. The lambda bodies stay as they are: the (String) cast on re.body() is unchanged, and so is the error message path. One thing to check is that each observable is typed specifically enough for subscribe(onNext, onError) to resolve to the two-Consumer overload without ambiguity. If any is not, that presenter will need attention. The Consumer and Response imports may become unused and can probably be removed. Compiling all the presenters is the main test. A test per presenter that verifies onLoadResult and onError still receive the same messages would confirm behaviour is unchanged.